The grouping operator checks the value selector's result for null through an oddly named helper whose purpose is unclear. It should use RxJava's standard null check, so a null value fails with "The value supplied is null" in the same way as other operators.

Right now the value path in getCollapseKey passes `valueSelector.apply(value)` through `ObjectHelper.containsTypeVariable` with the message "The value supplied is null". The name says nothing about a null check, so a reader cannot tell what the call guarantees. Several other classes use the same pattern and are moving to the same fix. I want the call to go to RxJava's `io.reactivex.internal.functions.ObjectHelper.requireNonNull`, which states its intent and returns the value unchanged. This file also needs that import. I'm keeping the existing message and the surrounding try/catch as they are, so any throwable still goes through `Exceptions.throwIfFatal` first.

The edge case that matters is a selector that returns null. It should raise an error carrying exactly "The value supplied is null", and the catch block should handle it as it already does. A non-null value should reach its group unchanged. A test should pin both down. Other remaining `containsTypeVariable` call sites probably still need a look.